HomeActivity is a final Kotlin class, so tests cannot subclass it. A Robolectric test of the add-number screen needs to launch the real home screen and record which host calls it receives, such as the OTP request, back, and number-cleared. The activity must be open for extension so those tests can work.

HomeActivity is a Kotlin class without the open modifier, so it compiles to a final class. It implements many host interfaces, including AddNumberFragment.AddNumberHost, and answers the screens' host calls. A test that wants to see which of these calls AddNumberFragment makes, with the real side menu, fragment container and backend stub still in place, cannot subclass it. I could use a separate fake host activity instead, but then the test would not cover the real path: the "Switch account" row in the side menu leading to the add-number screen inside fl_full_menu_container. Marking the class open is the smallest change, and production code is unaffected.

The overridden members, requestOtp, onBackClicked and onNumberCleared, also have to be overridable. If they are interface implementations they are already open in Kotlin unless marked final, but I still need to check that. The recording subclass has to be launchable by Robolectric, which probably means it needs a manifest entry in the test setup. Tests should check that each host call is recorded with its arguments, for example the country code, number and channel for the OTP request, and that the OTP request and back calls still reach super.